CouponView is internal, so code outside its module cannot use it. It also still refers to resource holders and a binding field that are being renamed across the project: the color and dimension holders and the coupon icon view. Make the view public and have it compile and keep working against the renamed resources and binding.

CouponView is declared internal. It imports res.Colors and res.Dimens, and it reaches the coupon icon through binding.couponIcon. Two methods use that field. setIconCouponODR loads Drawables.couponIcon into it with a CanvasStyle whose z-index is the given color. The size update changes only the icon's existing layoutParams.height and does not call requestLayout. The surrounding code is moving to res.ColorRes and res.DimenRes, and the icon view in the binding is now called image, so this file stops compiling.

I'll import ColorRes and DimenRes under the aliases Colors and Dimens. That avoids touching every Colors./Dimens. call site in the file, and another file already uses the same alias. I'll rename both icon accesses to binding.image and drop the internal modifier so other modules can create the view. Behaviour stays the same, including the missing requestLayout. I still need to check that the layout actually names the icon image and that nothing relied on the class being internal. A test should confirm that the coupon drawable loads into binding.image and that a size change sets that view's height.